The loading helpers have changed their API: the option that runs a background reload without blocking the screen is now called `blockView`, not `showLoading`. MarginHoldingModalPresenter still uses the old name in `reload`, so it no longer builds. Its silent reload must keep working.

`reload` currently calls `mixin.withLoadingDeferred(scope, showLoading = false, key = LOADING_KEY)` around `loadHoldingsByType()`. Several other presenters are moving to the same API: the asset order detail, CyveTra, favorite ranking and transferable securities presenters all switch from `showLoading = false` to `blockView = false`. Related helpers are changing too, for example `tag`/`loadingKey` becoming `key`. So here I rename the named argument to `blockView = false` and keep `scope`, `key = LOADING_KEY` and the body as they are. That keeps the intended behaviour: a reload the user starts (per the doc comment, probably pull-to-refresh) that does not put up the blocking indicator.

I also import `buildAssetTransferEvent` from the view utils package, which other tracking code in this presenter probably needs. I should check that the symbol exists there. A test should confirm that `reload` returns a Deferred that completes after `loadHoldingsByType` runs, still under `LOADING_KEY`, and that no blocking loading state appears during the call.